The menu fragment can crash in three cases. The first is opening a Schedule or ScheduleView item that has no "scheduletype" extra property. The second is when the empty-favorites message is set up after the fragment's view is gone. The third is when menu items are rebuilt and a leftover reference from the previous build is reused. These cases should be handled without crashing and without stale state.

For Schedule and ScheduleView items, the code reads the "scheduletype" extra and calls equalsIgnoreCase on it. When the extra is missing, getItemExtraProperty probably returns null, and that call throws. Flipping the comparison so the literal "DailyTabs" is the receiver makes a missing value simply not count as DailyTabs, and the default layout stays in place. Separately, the empty-text block calls getView().findViewById. This code can probably run after the view is destroyed, for example from an async adapter update, and then getView() is null. I'll add a getView() != null check to the existing condition. That skips the message quietly instead of needing a separate early return.

In the item-building loop, `prev` is a field that carries the previous item across iterations. Nothing resets it before the loop starts, so a second build probably begins with the last item from the earlier build. Setting it to null before the loop fixes that. Tests should cover a Schedule item with no scheduletype, the empty-favorites path with a detached view, and building the menu twice to confirm the first item does not link to stale data.